The classes implementing BaseRequestTask.RequestCallback name the same callbacks differently (start2, onDataLoaded, onFailure, onResult, onCancel, and so on), and the same name can mean different things in different classes. Every implementation should use one consistent set of names that says what each callback is for.

Right now SquareUploadCallback overrides start2(), an onDataLoaded that actually takes an ApiError, and an onFailure that takes an ApiException. Other implementations use onFailure for the ApiError case and onError for the ApiException case, or onResult and onResponse, or onCancel and onStart for the no-argument hook. Because onError and onFailure swap meanings between classes, a reader can't tell from a method name which failure it handles, and the interface probably carries some of these odd names too. I'm renaming by signature rather than by old name: the ApiError method becomes onError, the ApiException method becomes onException, and the no-argument hook becomes onFinish.

Here the method bodies are empty, so only the names change. In classes like SquareSearchChildHeadCallback the bodies (hideFooterView and similar) move unchanged under the new names. The interface declaration and every place that invokes these callbacks still need to be checked and updated in the same pass, or the code won't compile. The compiler enforces @Override, but a test should confirm that an ApiError reaches onError, an ApiException reaches onException, and onFinish fires where the old hook did.